When the user leaves an exercise screen mid-countdown (home button, another app, screen off), the countdown keeps running in the background while only the gif stops. Leaving should pause the timer. Returning should resume it from where it left off, so that exercise time isn't lost.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is untouched, so it keeps ticking and can finish while the activity is not visible. The screen already has a pause/continue mechanism built from isPaused, isCanceled, timeRemaining and the continuar button. Rather than build a second timer-restart path, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that I did so in a resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. The continue handler then rebuilds the timer, probably from timeRemaining.

The guard matters. If the user paused manually before leaving, I must not auto-resume, and a canceled timer must stay dead. countDownTimer is dereferenced in onStop, so I still need to check it is always assigned before the first onStop. The same edit goes into every sibling screen that shares this pattern. A test should background the activity mid-count and assert that no finish fires. It should check that the count resumes near the same remaining time on return, and that a manually paused timer stays paused.